The shared click listener that the survey screen and many other screens use is named `o_2`, which tells a reader nothing about its purpose. Callers such as `SurveyFragment` become hard to follow. It should carry a descriptive name, and every screen should keep behaving exactly as it does now.

Today `SurveyFragment` wires its next button with `new o_2(this, 18)`. The `o_2` class keeps an owner and an integer kind and dispatches on that kind, and its class comment lists what several kinds do on different screens. The same class backs the toolbar navigation on the crop, resume-edit and favorite-templates screens, the add buttons on the experience, education and profile lists, the start button of `ObdFlowFragment`, and end-icon clicks in `AwardEditor` and `CertificateEditor`. The opaque name is the only problem. The dispatch itself works.

I'm renaming the class to `ScreenClickListener` in its current package and leaving the fields, the constructor shape and the kind numbers untouched, so every call site, including 18 here, keeps its meaning. Splitting the class into one listener per kind would be a larger and riskier refactor. Every import and every fully qualified reference has to follow the rename, or the build fails. A test should pin down that each kind still triggers the same action as before.